When a resource fails to initialize in the pool, the pool throws but leaves the failed resource tracked as "under initialization." It is never destroyed and keeps counting toward the pool size. Separately, the background clean-up thread touches resources while clients are using the pool. Failed resources should be destroyed and stop being counted, and clean-up should not run concurrently with clients.

In the initialization path, the catch block only sends a notification and throws a PoolException. The resource's id stays in objectsUnderInitialization, and the created resource is never destroyed. That leaks it and inflates the pool's counts. I'll remove the id from objectsUnderInitialization in the catch. If the entry was actually there, I destroy the resource before rethrowing. Checking the remove result guards against destroying something another path has already taken out of the map. A test should use a factory whose initializeObject throws, then assert that get fails, that created equals destroyed, and that the pool status shows zero resources.

The clean-up thread runs doCleanUp and the minimum-size top-up without holding the pool's monitor. Client methods probably synchronize on the pool, so validateObject can run on two threads at once. I'll wrap the cancelled check and the clean-up body in synchronized (ResourcePool.this). The sleep stays outside the lock so clients aren't blocked while the thread waits. A test with a short clean-up interval and a validateObject that sleeps and counts overlapping entries should see zero overlaps.